The static action-mode helpers near the end of BrowserWebView are hard to read because of their parameter and local names. One parameter is called `AWV`, the decorated callback is `mDecoratedActionModeCallback` (it looks like a field but is not), the action mode is `ac`, the read label is stored in a local called `alert`, and the duplicate-check flag is misspelled `haveMeunItem`. Rename these to clear, conventional names so the selection-menu code is easier to follow and maintain. Behavior must not change: the same menu item, id, ordering fallbacks and callback delegation as today.

The helpers in question are isIpfsUrl, createActionMode, addReadMenuItem, handleActionItem and handleActionModeDestroy. They store and clear `webView.actionMode` and forward to the wrapped ActionMode.Callback. addReadMenuItem looks through the menu for an item whose title matches the `R.string.read` resource. If none is found, it adds one with id 1717986918 and order 327680. If that add throws IllegalArgumentException or IndexOutOfBoundsException, it falls back to order 0. The logic works. The problem is only the names. `mDecoratedActionModeCallback` uses the `m` member prefix on what is a parameter. `ac` and `AWV` say little. `alert` holds a label, not an alert. `haveMeunItem` is misspelled and does not say which item it tracks.

I am choosing a pure rename, not a restructure. The three `menu.add` branches look like they could collapse into one catch, and the magic id could become a constant. Either would change more than the readability goal needs and makes review harder, so I leave them alone. My names are `webView` for `AWV`, to match the other helpers, plus `callback`, `mode`, `readLabel` and `hasReadItem`. In isIpfsUrl the webView parameter is unused, but I keep it because removing it would change the signature for callers.

These names are all parameters or locals, so nothing outside these methods refers to them. The method signatures keep the same types and order, so callers compile unchanged. I still need to check that no new name clashes with a field inside these static methods. They are static and reach instance state only through `webView.`, so `mode` and `callback` should not shadow anything in use. I also check that every use inside each method body is renamed, especially the three `alert` arguments and the two `haveMeunItem` references. A missed one would fail to compile rather than act differently.

Tests should confirm behavior is the same. addReadMenuItem should add exactly one item with id 1717986918 when no item titled with the read string exists, and none when one does. createActionMode and handleActionModeDestroy should set and then null `webView.actionMode` and forward to the callback. handleActionItem should still forward to `onActionItemClicked` with the same mode and item.